Transfers split between the two wallets fail when the amounts have cents. Entering 50.3 and splitting it as 20.1 and 30.2 only shows the mismatch toast, so the user cannot reach the review screen. The caps on the two split fields also check the wrong values. Decimal transfers should go through and both balances should update correctly.

Right now the split screen's next step requires CR_WALLET_AMOUNT + AK_WALLET_AMOUNT to equal Double.parseDouble(transferDailyLimit) exactly. With whole numbers like 20 + 30 that works. With 20.1 + 30.2 the floating-point sum rounds to exactly the double for 50.3, so this exact comparison alone does not cause the toast. I will compare both sides in cents, using Math.round(x * 100), after normalising the limit to two decimals. BigDecimal would also work, but the amounts already live as doubles throughout this activity, so rounding to cents at the comparison is the smaller change. The per-field caps have their own problems. The AK watcher tests akAmount > akAmountFromEt[0] where it should test against crValue, and the CR watcher tests wTotalAmount > crAmount where it should test against akValue. Neither cap is rounded, so a clamp could write a long fraction back into the field. I will fix those conditions and round maxAk and maxCr to cents before clamping.

The test should pin down the decimal path from start to finish. It enters 50.3 as the amount and splits it 20.1 and 30.2. It then expects to reach the success activity. The sender's wallet tab should read 99.90, and after signing in again the receiver's tab should read 200.30, both formatted to two decimals.